Building the cover image controller currently needs an explicit downcast to PipelineDraweeControllerBuilder after createPlainController(...).setCallerContext(...). The cast is noise and could fail at runtime if the factory's return type changes. The builder chain should type-check directly, with no cast.

In CoverRequestBuilder, the full cover controller comes from imageRequestFactory.createPlainController(endImageUrl, 720, width). The caller context is set on it, and the result is then cast to PipelineDraweeControllerBuilder before being stored in draweeBuilder. After that, a low resolution preview request is attached at 100 with the same resource width. The cast is there probably because createPlainController, or the setCallerContext call on its result, returns a wider builder type than draweeBuilder expects. I intend to tighten the return type of createPlainController in the factory so the chain already yields the concrete builder. Then the call site compiles without the cast.

This is better than keeping casts at each call site. A wrong cast only shows up at runtime, while a precise return type makes the compiler check it. I still need to confirm that setCallerContext on the returned builder keeps the concrete type, since a generic self-type is probably what makes the assignment work. Other callers of createPlainController need a look so they still compile. A test should check that the built controller keeps both the 720 full request and the 100 low resolution request.